Opening an app route for a home tab, such as /home/bookings, works only when RouterInterceptor interrupts it. If ARouter simply has no route registered for the path, the navigation is silently dropped. Such routes should still reach the home-tab handler, the same way interrupted ones do.

RouteNavigator turns an epoch://host/path?query URL, or a bare /path?query, into an ARouter navigation with the query as string extras. It passes a NavigationCallback whose onArrival does nothing and whose onInterrupt forwards path and params to onInterruptRouter. ARouter reports a path it has no route for through onLost, not onInterrupt. Because onLost is not overridden, a home tab without a registered screen goes nowhere unless RouterInterceptor happens to catch it first. The fix is to forward onLost to onInterruptRouter with the same arguments. I also want to update the doc comment so it covers both cases.

I am not changing RouterInterceptor to match every such path. That would spread the path list across two places, and it would still miss any route that reaches ARouter unregistered. One thing to check is that onInterruptRouter copes with paths that are not home tabs. With this change, any unknown path reaches it too, so it should probably ignore paths it doesn't know. A test should cover two cases. First, a /home tab with no registered route should reach onInterruptRouter with its path and query map. Second, an interrupted route should still go there as before.